Calls that go through the HTTP client to the app's own API under /prt/ do not send the stored access token. Without it, the server cannot tie a request to the logged-in session. Every such request should carry the saved token in an "AccessToken" header whenever one is stored. Requests to other hosts or paths should stay as they are.

Right now HttpClient builds an OkHttp Request from an HttpRequest2. For a POST it uses getUrl() and wraps buildBody() in a ProgressBody. For a GET it uses buildQueryUrl(). It adds no authentication header at all, so the server sees /prt/ calls as anonymous. I want to read the token from PreferenceStore under "AccessToken" and add it as a header of the same name. I will only do this when the token is non-empty and the request's encoded path starts with "/prt/". Checking the parsed path from builder.build().url() is better than matching on the raw string, because it works for both the POST URL and the GET query URL. It also keeps the token away from unrelated endpoints.

The check has to sit inside the existing try block. A malformed URL already fails at builder.url(...) and is handled by the IllegalArgumentException catch. I will use header() rather than addHeader() so the token is set once and never duplicated. The class comment needs a line about the token. A test should cover three cases: a /prt/ request with a stored token gets the header; a non-/prt/ path or an empty token leaves the request without one; and the header is present for both GET and POST.